In the add-coupon dialog, typing a code into the code field never enables the Apply button, so nobody can add a coupon from the coupons screen. Apply should become enabled once a valid code is entered, and the coupon flow should work end to end.

DialogCouponAdd keeps its FormValidator in a nullable `form` property held `by autoCleared()`. The form's validity callback is what is meant to enable btnApply. With the autoCleared delegate, the form's listeners probably never get attached when the dialog resumes, so the callback never fires and Apply stays disabled. I still need to look at exactly when autoCleared hands back or drops its value compared with when the form is wired up. The fix I want is to hold `form` by the project's `viewBinding()` delegate from app.fragment.lifecycle, so its lifetime follows the dialog's view. I prefer that over rebuilding the form in onResume by hand. `form` stays nullable, and it must still be released when the view goes away so that no views leak.

For the test, CouponsFromStartTest drops its pending note. It should now check that Apply enables once a code is typed into etCopoun. Its doc should say it fails if the form goes back to `by autoCleared()`. The test should also still confirm that an unknown code is refused with the server's message and that SPRING5 joins the list.